Reminder times read back from their saved ISO strings come out shifted by the device's UTC offset. The strings are written in UTC, but parsing without a zone uses the device's local zone. Parsing should read them as UTC so saved times round-trip correctly.

Right now `isoStringToDate` sets a zone on its `SimpleDateFormat` only when a `NepTimezone` with a non-null `getTimeZone()` is passed. Otherwise it parses in the device default zone. The formatters without a zone write in UTC, so a string written and then read back moves by the local offset. Callers such as the reminder detail screen and `CalendarHelper` work around this with `NepDateUtils.getDateFromString`. I'd rather fix the asymmetry at its source than keep a second parser that every caller has to remember. So the parser falls back to UTC whenever no usable zone is given, including a `NepTimezone` whose zone is null. The one-argument overload passes null and gets UTC too.

Those two call sites then switch to `NepUtils.isoStringToDate`. The reminder screen also has to catch `ParseException` and skip a null `reminderAt`. Any other caller that relied on local-zone parsing still needs a look. `TimeZone` probably needs importing. A test should set a non-UTC default zone and check that a UTC-written string round-trips unchanged, and that an explicit zone is still honoured.